The wallpaper cropper screen no longer fits the rest of the theme store. The file helpers it relies on have been merged into one store file utility, so the Xiaomi-specific path helper it still calls and the old names it uses for the wallpaper folder and the "already saved" check are gone. Remote wallpapers also fail to load, because the stored URL is passed as is instead of being resolved against the configured server. The cropper should build again and behave like the set and apply screens when importing local images and loading online wallpapers.

Right now `WallpaperCropperActivity` uses three file helpers from the old layout. On Xiaomi devices it resolves a content URI through `XiaomiFileUtils.getPath`. It builds the thumbnail and wallpaper folders from `FileUtils.wallpaperPath`. When importing a picked image it checks `FileUtils.exists(newSrc)` before copying it and writing a thumbnail. For an online wallpaper it hands `Uri.parse(wallpaperData.url)` directly to `WallpaperLoadTask`. `WallpaperSetActivity`, `WallpaperSetTask2` and `WallpaperApplyTask2` are moving to a single `FileUtils` under the `store` package. That class offers `getPath(context, uri)`, `isWallpaperSaved`, `copyToWallpaperDir` and `wallpaperDir`. They also route wallpaper URLs through `ServerSetting.url`. The cropper has to follow, or it will not compile once the Xiaomi helper and the old member names are gone.

The URI fix is a simple swap. Both brand branches now call `FileUtils.getPath`, the same way the set screen does. I keep the brand check so the structure matches the sibling activity, even though both branches now do the same thing. In the import path I replace the existence check with `isWallpaperSaved(newSrc)`. That makes the cropper and the set screen decide "already imported" with the same rule, keyed on the file name, before calling `copyToWallpaperDir` and `saveThumbnail`. In `saveThumbnail` the two `File` objects switch to `FileUtils.wallpaperDir`. I keep the `"thumb/"` suffix, which assumes `wallpaperDir` ends with a separator. I need to confirm that in the merged class.

For remote loading I wrap the stored URL in `ServerSetting.url(...)` before parsing. The set activity's preview task and the thumbnail fetch in `WallpaperSetTask2` do the same. I could resolve the URL once inside `WallpaperLoadTask`, but the other screens wrap it at the call site. Doing it the same way here avoids a double prefix if the task is ever shared. I should check how `ServerSetting.url` handles a URL that is already absolute, since older stored data might contain one.

The static helper that toggles `loading_layout` has a name, `access$3300`, whose meaning is unclear. It cannot be called naturally from the task classes. I rename it to `setLoading` and shorten its doc comment. Every caller needs updating, most likely `WallpaperLoadTask` and the set tasks that show or hide the overlay. I'll search the project for the old name so nothing is left pointing at it. The `XiaomiFileUtils` import goes, and `ServerSetting` is imported.

For tests, the first case is an online `WallpaperInfo` with a relative URL. The loader should receive the server-resolved URI, not the raw one. The second is importing a local image whose name is already in the wallpaper folder. It should skip the copy and the thumbnail, while a new name should produce both the copied file and a `.png` thumbnail under `thumb/`. The third is that `setLoading(activity, true)` and `setLoading(activity, false)` show and hide the overlay as before. It is also worth running path resolution once with the brand set to Xiaomi, to check that the merged `getPath` covers what the removed helper handled.